The click listener that opens the edit popup for a song row in the main activity's music list is cluttered. It copies the activity field into a local alias and casts the adapter item by hand. The code should read plainly, with no change in behaviour.

Today `onItemChildClick` copies the final `activity` field into a local `mainActivity` and does everything through that alias. It creates `editPopup` lazily if it is null. It replaces the popup's listener on every tap with a fresh `MainRemoveSongCallback` holding the tapped position. It then calls `showMusicOptions` with the item cast to `MusicEntity`, mode 1 and a null song list. The field is final, so the alias adds nothing and only makes readers check that the two names mean the same thing. I will use `activity` directly.

The cast looks redundant. The search listener passes `musicListAdapter.getItem(...)` to `showMusicOptions` with no cast, so the adapter is probably typed to the music entity. I still need to confirm that for `MainActivity.musicListAdapter` before I drop the cast. Once the cast goes, the `MusicEntity` import is unused and goes too.

The sibling listeners (search, song list, song list details, remove callback, play, open-screen listeners) have the same alias and `i` or `activity2` naming. They get the same tidy-up so the set reads the same way.

A test should pin down the behaviour that must not move. The popup is created once and reused. Each tap installs a remove callback for that row's own position. The options shown are for the tapped item, in mode 1.